When the action list adapter is torn down, the rows that are actually visible may not have their holders destroyed. Only holders whose adapter position falls in the range zero up to the attached child count get cleaned up. After scrolling, those are not the rows on screen. Every attached row's holder should receive its destroy call so its resources are released.

The teardown loop runs from zero to recyclerView.getChildCount() and calls findViewHolderForAdapterPosition(i). That treats the loop index as an adapter position. Once the list is scrolled, the attached children sit at positions well past the child count. So the lookup returns null for most of them, or holders that are not laid out, and the visible rows never get onDestroy. The existing comment even admits this mismatch.

The index really refers to child slots. So I'll fetch each attached view with getChildAt(i) and ask getChildViewHolder for its holder. That covers exactly the attached children, whatever their adapter positions. I'll keep the instanceof BaseViewHolder check because other holder types may be attached. I'll replace the comment with one that describes the new behaviour. Holders sitting in the recycled pool or cache still aren't reached, and that probably deserves a separate look. A test should scroll the list down, tear it down, and assert that each visible holder's onDestroy ran exactly once.